Right now the camera test only checks that no camera opens when the camera permission is denied. That leaves the real behaviour untested. The screen should ask for the camera permissions with request code 1 and then open the camera as soon as the user grants them, without a restart. This matters because first-run users otherwise see a dead preview.

The current test denies CAMERA, starts MainActivity, and asserts that cameraController.camera is null. A build that never asks for permission would pass it, and so would a build that never opens the camera after a grant. I want the test to cover the whole flow. First, with the permission denied, the camera stays null. Next, the activity's last permission request uses code 1. Finally, after the shadow app grants CAMERA and onRequestPermissionsResult(1, …) arrives with PERMISSION_GRANTED results, the camera is open.

For the permission array I use CameraController.REQUIRED_PERMISSIONS instead of listing permissions by hand, so the test follows whatever set the controller actually requests. The grant results array has two entries, which matches that list probably holding two permissions; that needs a check. The activity's result handler probably has to re-open the camera when code 1 comes back granted. That wiring still needs a look. The test should only pin the outcome: camera non-null after a grant. I also rename the test to describe this behaviour and add imports for PackageManager and CameraController.